The trip detail price list controller no longer builds. The shared helpers it uses have moved into the app.util package with new names. The epoxy models it builds now expose different setters. The car rental info UI model has been renamed and its fields renamed. Other screens, such as the order pricing dialog and the booking summary, are already on the new APIs. This controller needs to catch up so the app compiles again. The driver and owner price lists, the discount row and the invoice and contract rows should show exactly what they show today.

The controller has two paths. For drivers, fillDriverPriceList adds one PriceDetailCarRentalInfoModel and then one pricing row per entry from TripDetailUtils.getPricingRows. For owners, fillOwnerPriceList adds only the pricing rows. After that come the invoice rows and, when the conditions document has a non-null cdnIdent, the rental contract row. The rental info row gets its plural day count from CollectionCountUtils.countOf(tripDetail.tripLength). It unboxes totalMileage with unboxOrZero and builds a CarRentalInfoUiModel. That model has fields like totalPrice, rentalInfo, maxMileage, isVisibleDiscount and discount. The pricing rows are built as OrderPricingModel_ with id(...) and pricing(...).

None of that matches the current APIs. The builder interface now declares setTitle, setItem and setLifecycleOwner, and setItem takes CarRentalInfoModel.PriceDetailCarRentalInfoUIModel. OrderPricingModel's setPricing now takes PricingModel.OrderPricingItem. The order pricing dialog already imports countOrZero, isTrue and navigateUp from app.util. The booking summary already calls fromHtml as an extension from app.util. So the broken references are the cause. The job is to point this file at the same helpers and model classes the other screens now use, and not to keep old shims alive.

The UI model needs the most care, because all but one of its fields are renamed. I map them by meaning. totalPrice becomes carPrice, rentalInfo becomes tripDaysText, maxMileage becomes tripMileageIncluded, fuel becomes fuelCostInfo, isVisibleDiscount becomes showLongTermDiscount, discount becomes longTermDiscountPrice, and discountPercentage becomes longTermDiscountPercentageText. extraMileagePrice keeps its name. The values stay the same. The discount row stays gated on longTermDiscount != null, and orDefaultPrice still gives the formatter a value when it is null. The per-day price still falls back to an empty string when pricing is missing. The day count comes from tripLength.countOrZero() and serves as both the plural selector and the first format argument, as before. The string that used to go to id("priceDetailCarRentalInfo") now goes through setTitle. I need to check how the model uses that title, both for display and for how the row is identified.

The pricing rows become OrderPricingModel with setKey("pricing_$index") and setPricing(item). I keep the existing comment's reasoning: both branches use pricing_$index, but only one branch runs per build, so the keys cannot collide. I also have to confirm that getPricingRows now returns the OrderPricingItem type that setPricing expects. The contract rows switch to TripDetailRentalContractItemBindingModel. The click listener reads model.url as a property, and a null tripDetailView still makes the click do nothing.

The edge case I need to check is mileage. I am dropping unboxOrZero and calling totalMileage.toString() directly. That is only right if totalMileage is non-null in TripDetail now. If it is still nullable, the screen would show the text "null" instead of 0, so that type still needs a look. The orDefaultPrice import still comes from util while the others move. I should confirm that it still resolves there.

A test should build the controller with a driver trip that has a long-term discount, and check three things. The first model is the rental info row, showing the discount and the right plural day text. It is followed by pricing rows keyed pricing_0, pricing_1 and so on. The mileage string contains the numeric mileage. A second case without longTermDiscount should hide the discount row. For owners, only pricing rows should appear. Clicking an invoice row should pass that invoice's url to tripDetailView.onMessage.